The splash screen and welcome screen code still casts the results of `findViewById` explicitly, sometimes twice in a row through `Class.cast`. This is redundant noise, and it also drags in an otherwise unused import. The view lookups should read cleanly without explicit casts, with no change in behavior.

In `SplashActivity.onCreate` the progress view is fetched with `(ProgressBar) findViewById(R.id.progress)` and handed to the `SplashLoadTask` constructor. The `android.widget.ProgressBar` import exists only for that cast. Since `findViewById` is generic and infers its return type from the target, the cast is unnecessary. The same applies in `WelcomeActivity`, where `circlesLayout`, `pager` and the skip, next and done buttons use plain casts or the heavier `X.class.cast(...)` form. I'll drop the casts everywhere and let inference do the work rather than keep any `Class.cast` variant, which only hides intent.

For the splash call, inference relies on the constructor's parameter type. If `SplashLoadTask` takes a `ProgressBar`, this compiles unchanged, though I should confirm that. Runtime behavior is the same, because a wrong layout type still fails with a `ClassCastException`. A test therefore only needs to check that both screens still inflate and wire up their views.